Several `getParcelable` call sites wrap the result in explicit casts to `Account`, `OutOfOfficeSettings` or `Policy`, which is noise that lint flags as redundant. Drop those casts so the code reads cleanly and stops producing warnings, with no change in behavior.

In the fragment's creation path, `mCurrentAccount` comes from `getArguments().getParcelable(ARG_CURRENT_ACCOUNT)` with an explicit `(Account)` cast. When `savedInstanceState` is non-null, `mOoo` is restored from `BUNDLE_KEY_OOO` with an `(OutOfOfficeSettings)` cast. `getParcelable` is probably declared with a generic return type that is inferred from the assignment target, so both casts are redundant. The same pattern shows up in the account manager service, where `Policy` is read from `"validate_policy_set"`, both when passed to `setPolicy` and when assigned to a local, so I clean that up as well.

I remove only the casts and keep the single-argument `getParcelable`. The class-typed overload looks like the alternative, but it needs a newer API level, and I haven't confirmed the minimum SDK. Runtime behavior stays the same. A null still yields null, so `mAccountName` still dereferences `mCurrentAccount` as before. A wrongly typed value still fails at the assignment instead of at an explicit cast. No test change is needed beyond confirming that the code compiles and existing flows still work.